Circular image loading in GlideUtils relies on a custom circle-crop transformation from a package named "unnamed". That class needs a Context just to be built, and every circular load depends on code the project has to maintain itself. Circular avatars and icons should keep loading as they do now, for both URL and resource images, but the crop should come from Glide's own built-in support.

Three places build a fresh CircleCropTransform(context) on each call: the two loadCircleImage overloads, and the resource loader that passes it to .transform() after checking ActivityUtils.isValidContext and that the ImageView is not null. Glide ships com.bumptech.glide.load.resource.bitmap.CircleCrop, which does the same job and takes no arguments. I'll switch all three to new CircleCrop() and swap the import. The context parameters stay, because loadImage and Glide.with still need them. RoundedCornersCrop also comes from the unnamed package, but it is a separate concern, so I leave it alone. The comment about creating a new instance per call is still true.

After the switch, CircleCropTransform is probably unused in this file. Whether to delete it depends on other callers across the project, which I still need to search for. CircleCrop is a BitmapTransformation, and GifDrawable is imported here, so animated sources may behave differently from the old class. I want to check that. A test should confirm that a circular load produces round output with transparent corners and that placeholder and error drawables still show up.